When the app registers its Firebase token with the push server, the request code rebuilds the registration URL from its own string form before opening the connection, even though a URL object already exists. This is wasteful and confusing to read. The connection should use the existing URL directly.

In the token registration path of FirebaseInstanceIDService, I build a URL from the server address, app id, version name, device uid, token and the URL-encoded model. I log it, then open the connection with new URL(url.toString()). That converts the object to a string and parses it straight back, which gains nothing and adds one more place where a MalformedURLException could come from. Calling url.openConnection() on the object I already have does the same job more plainly.

The cast to HttpURLConnection, the GET method, reading the response code and the disconnect all stay as they are, so the request itself should not change. The token is not the only value concatenated without encoding (the app id, version name and uid are too), but that is a separate issue and I leave it alone here. Since nothing user-visible changes, a test would only need to confirm that registration still sends a GET to the same URL that gets logged.